The stories repository still refers to an SDK entry point and a generic ads result type that no longer match the consolidated `CyteZoSdk` class and the reworked data-source result. The repository should build against the single SDK object and report failures in the current result shape, so ads loading keeps working.

Today `StoriesRepository` imports `SdkCore` from `sdk.core`. Its `loadAds` extension runs on a `FlowCollector<DataSourceResult<AdsResponse>>`, and on a failed request it emits `DataSourceResult.DataSourceFailure`. Elsewhere the SDK entry points are being merged into `CyteZoSdk`, and `DataSourceResult` is being redefined as a non-generic sealed class. Its failure case is now `Failure(error)`, and `DataSourceUpdate<T>` and `DataSourceSuccess` are kept. So the old import, the type argument and the failure constructor will probably no longer resolve.

I'll import `cytezo.sdk.CyteZoSdk as SdkCore`, as the sibling files do. Aliasing keeps the `SdkCore` call sites in this file untouched, so there's no need to rename every use. The collector type loses its type argument, and the failure branch emits `Failure`. It keeps `result.error ?: NetworkLoadException()` so a null error still gets a concrete throwable. The success and update branches stay as they are. Collectors of `loadAds` that cast `data` to `AdsResponse` need a look. A test should check that a FAILED request emits `Failure` with a fallback `NetworkLoadException` when the error is null.